The banner ads in the template grid show up at the wrong size. The square ad cell is meant to be half of the screen width minus 40dp. The size handed to AdSize is in pixels, though, so on dense screens the requested ad is several times too large. The request should give the intended square in dp.

In the TYPE_BANNER_AD branch of onBindViewHolder, the code subtracts DimenUtils.dpToPx(context, 40f) from ViewUtils.getScreenWidth(context), halves the result and uses it for both adWidth and adHeight. All of that is in pixels. AdSize takes dp, so on a 1080 px screen at density 3 the ad is asked for as 480×480 dp when 160×160 dp is meant. The fix is to divide the halved pixel width by context.resources.displayMetrics.density and truncate it with toInt(). Height stays equal to width, so the ad is still square. I could compute everything in dp from the start, but the existing pixel math is already correct and reads clearly. Converting once at the end keeps it the same as the WallpaperDownloadingDialog fix, which divides by density the same way.

Truncation can lose a fraction of a dp, which is fine. The example in the comment above the branch needs to state the dp result too. A test should check that 1080 px at density 3 gives AdSize(160, 160).